RecipeActivity no longer compiles against the rest of the app. Several shared pieces it uses have been renamed or moved: the screen identifiers passed to analytics and referrers, the LiveData-observe helper, the screen and view utility helpers and their click-listener helper, and the interfaces the application context implements for experiment parameters, image context and premium conversion data. The recipe screen needs to build against the current names again. Bumper ads, the favourite and meal-menu buttons, the login and favourite-limit popups, the premium landing page and every analytics event must behave and report exactly as they do today.

Today the activity imports `app.menu.Screen` and passes `Screen.VIDEO`, `Screen.RECIPE_DETAIL` and `Screen.SPLASH` into `analyticsLogger` calls, `AnalyticsTracker.Referrer` and `LoginAppealDialogFragment.newInstance`. It pulls `LiveDataUtils`, `ScreenUtils` and `ViewUtils` from `nj`. It wires clicks through `ViewUtils.setOnSafeClickListener`. It reads application-level data by casting `applicationContext` to `ExperimentParamsProvider`, `ImageContextProvider` and `PremiumConversionPropertyProvider` and calling their getters. The shared code has moved on. At least one other recipe-detail file already imports `app.menu.ScreenName`, so the screen identifiers probably live under that name now. The helper and accessor renames most likely landed in the same sweep, which leaves this activity as a stale caller.

The fix is mechanical, and I want to keep it that way. `Screen` becomes `ScreenName` everywhere it appears, with the same constant names. The observe helper is now `AddressCombiner` in `app.util`. That name is unclear for what is just a LiveData observe wrapper, but it is what callers use now. `ScreenUtils` moves to `util`, `ViewUtils` moves to `ui`, and `setOnSafeClickListener` becomes `setOnClickAction`. The three accessor interfaces become `ExperimentParamsHolder`, `ImageContextHolder` and `PremiumConversionHolder`, and they expose properties (`experimentParams`, `imageContext`, `premiumConversion`) in place of getter methods. I considered keeping typealiases or thin shims named after the old types so this file could stay untouched. I decided against it: it would leave two names for one thing and only postpone this edit.

Several of the observe lambdas exit early with `return@observe`. That label comes from the called function's name, not from the receiver object, and the function is still `observe`. So the bumper overlay check, which returns when the view pager is off page 0, and the favourite-limit popup path keep working unchanged. The same goes for the `return@observe` inside the `?: run` fallback that reads `imageContext`.

A few places need care. The `experimentParams` lazy is nullable and is consumed with `?.`, so the new property has to stay nullable, or at least assignable to `ExperimentParams?`. `imageContext` must also remain nullable so that `?: return@observe` still skips the popup when it is absent. The premium landing page path relies on a null conversion property falling back to the default feature, so `premiumConversion` has to stay nullable too. The casts are only checked at runtime. If the Application class does not implement the new holder interfaces, these lines throw at runtime instead of failing to compile, so I still need to check the Application class. I also need to confirm that `setOnClickAction` keeps the same guarding against rapid repeat taps that `setOnSafeClickListener` had. Otherwise the favourite FAB, the bumper CTA and the close and skip buttons could fire twice.

Beyond this file, other callers of the old names probably need the same treatment. That includes the bottom-bar listener implementations, `QuavoNixDialogFragment`, and anything that builds `LoginAppealDialogFragment` with a screen value. Whether `ScreenUtils` is still used in this activity after the move also needs a look, so I don't leave an unused import.

A test should pin down that analytics events still carry the same screen values. For example, a cooked report sends VIDEO, the add-favourite button sends RECIPE_DETAIL, and an auto-play launch with an empty referrer stack pushes a SPLASH referrer with `TapAction.AUTO_PLAY`. It should also check that the favourite-limit popup reports RECIPE_DETAIL when the bar is shown and VIDEO otherwise. On the behaviour side, a null premium conversion should still open the landing page with the default feature. A missing image context should still suppress the popup. The bumper overlay should stay hidden on pages other than the first.